The activities' onNext handlers switch on bare numeric response codes, such as 100013 in the voice-recording reply screen. Nothing ties a number to its request, so a mistyped or shifted code silently breaks screen closing. Each case should name the request it answers.

In RecordVioce2Activity, onNext runs super.onNext and then switches on httpcode. When the code is 100013, the ask reply, it finishes AskActivity through AppManager and then finishes itself. AskActivity also matches 100013 for the same reply. The only links between these two cases and the request that produces the code are the bare number and a comment. The same literal 10004 appears elsewhere with two unrelated meanings, reset password and config fetch, so literals hide which request a case belongs to.

I'll switch this case to the named ask constant on HttpApi, HttpApi.HTTP_ASK, and add the import. AskActivity and the other activities get the same treatment, so each screen and the request code read from one place. The constant has to be a compile-time int, or it cannot be used as a case label. Its value must still equal what the ask request reports, or both screens will stop closing. A test should send the ask reply code and check that AskActivity and this activity both finish.